The object settings screen has a typed route, but nothing registers it as a destination in the navigation graph, so it cannot be navigated to. The graph needs a destination for it that decodes the route's custom-typed arguments the same way the route does.

Today ObjectSettingsRoute carries an args property with a non-built-in type, and the companion's from(savedStateHandle) rebuilds it through toRoute using the same typeMap. The comment there already warns that the same typeMap has to be passed there, or toRoute cannot rebuild args. Nothing yet adds the screen to a NavGraphBuilder, so the NavHost has no way to reach ObjectSettingsScreen. If the destination were registered with a bare composable<ObjectSettingsRoute>, navigation would fail to serialize or decode args.

I'll add an extension on NavGraphBuilder next to the route that calls composable<ObjectSettingsRoute> with typeMap = ObjectSettingsRoute.typeMap and shows ObjectSettingsScreen(). Keeping it beside the route means the typeMap is shared rather than copied. The screen probably gets its state from a ViewModel that reads the SavedStateHandle through from(), so no arguments need to be passed in. The NavHost setup still has to call the new function. A test should navigate to the route with a real args value and check that the value rebuilt from the SavedStateHandle equals the one sent.